Each Robolectric test for the desk and the main activity has to repeat the same @Config line, naming the ShadowAndroidGraphics shadow and instrumenting the libGDX Android backend package. That setup is duplicated and easy to forget in a new test. Tests should get it automatically, without per-class annotations.

Right now DeskTouchTest and MainActivityTest each carry @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"), along with imports for Config and the shadow. The settings are identical in both, so they really belong to the test setup as a whole rather than to one class. Any new Robolectric test that touches the libGDX backend would otherwise fail until someone copies the line in again. I want to move the shadow and the instrumented package into project-wide Robolectric configuration, probably a robolectric.properties on the test classpath, and drop the annotation and its now-unused imports from both classes.

Other files have to change too. I still need to check that the global config names the shadow by its full class name and lists the same package. I also need to check whether any other test sets its own @Config. That test would still pick up the global defaults, and its own settings would merge with or override them, which may change its behaviour. A test should confirm that MainActivityTest and DeskTouchTest still start MainActivity and route touches to the desk with no annotation. That shows the shadow and instrumentation are really being applied from the shared config.